When the image loader decodes a cached file, it opens the file twice, once to read the dimensions and once for the scaled decode, and never closes either stream. Each decode leaks file descriptors, which can eventually exhaust them during heavy scrolling. Both streams should always be closed after use, even if decoding throws.

Right now the bounds pass with inJustDecodeBounds and the real pass with inSampleSize each hand a fresh FileInputStream straight into BitmapFactory.decodeStream. Neither stream is kept in a variable, so nothing can close it. Only FileNotFoundException is caught, and the method then returns null. Every bitmap loaded from a file leaks two descriptors until finalization. I'll bind each stream to a local and close it in a finally block, so it is released whether decodeStream returns normally or throws.

I could keep one stream and try to rewind it between passes, but a FileInputStream doesn't reliably support mark and reset. Reopening matches the existing comment and design. I'll add a small closeQuietly helper so an IOException on close is logged through LogUtil.w with LOG_TAG and doesn't leak out of the method. I should check that InputStream and IOException are imported. A test should decode a file several times and check that no descriptors stay open.